Several items on the main function screen do nothing when tapped. "Leave" (used to confirm arrival on a trip), "Report" and "Scout" have empty handlers, and "Take photo" opens the older information-entry screen instead of the photo screen. Wanted: arrival is recorded and confirmed against the current trip, or the user is told to report a trip first. Report opens the message-report form. Scout shows the current position on the map when a plausible fix exists. Photo opens the photo screen. The CDMA cell fix also needs to be obtainable from other screens, not only this one.

Right now `Leave_OnClick`, `Report_OnClick` and `Scout_OnClick` in `FrmFun` are empty. Tapping those grid items does nothing. `TakePhoto_OnClick` builds its intent for `FrmTakeInformation` and copies the current position into it at click time. `getCdmaCellLocation` is a private method here. On CDMA phones it fills `FDocument`'s current position with a starNum of 2, coordinates converted from quarter-seconds of arc to millionths of a degree, and the system, network and base station ids. On other phone types it leaves the position untouched. The leave-visit screen also wants a fresh cell fix, so keeping this logic private to the activity would mean copying it.

For Leave, arrival only makes sense inside a trip. `FyArrive` sets `IsBuildModel` to "1" and `IsArrive` to "0" once the server accepts a trip. So I check `getIsBuildModel().equals("1")`, set `IsArrive` to "1", persist it with `SaveIsArrive`, and confirm with "已到达目的地:" plus the build name. Outside a trip I show "请先上报一个差旅". I considered sending arrival to the server here. The trip start and end already go through their own screens, and marking arrival locally is all this button needs. A repeated tap just rewrites "1", which is harmless.

Report becomes a plain intent to `FormMsgReport`. Photo switches its target to `TakePhotoFrm` and keeps the same extras copied at click time. I still need to check that `TakePhotoFrm` reads the keys it is given, starting with "gtime".

Scout opens `FrmMapShow` with the current longitude, latitude and the comment "当前位置". Before opening the map I apply the same box `FrmCustAdd`'s map button uses. Longitude must be strictly greater than 74000000 and strictly less than 136000000. Latitude must be strictly greater than 17000000 and strictly less than 54000000. A zero position from a missing fix falls outside this box, so the map never opens centred on nonsense. The cost is that an out-of-range tap currently returns with no message, the same as the customer-add button. I'd rather reuse that existing rule than invent a second one.

For the cell fix, I move the body unchanged into a static `getCdmaCellLocation(Context)` on `QCGpsPos`, which takes the `TelephonyManager` from the passed context. The private method in `FrmFun` then only delegates with `this`, so `autoUpdate` and any other callers in this activity keep working. `FrmVisitLeave` can then call the same helper. Afterwards I should check whether `FrmFun` still uses its imports of `TelephonyManager`, `CdmaCellLocation` and `Date`. If it doesn't, I drop them. The new activities also need manifest entries, which I still need to look at.

Tests should cover these cases:
- Leave with the build flag at "1" stores `IsArrive` "1" and shows the destination.
- Leave with any other value stores nothing and shows the prompt.
- Scout at exactly 74000000 longitude or 17000000 latitude does not open the map, and neither does a zero position.
- Scout inside the box passes the integers through unchanged.
- The relocated cell helper gives the same values as before on a CDMA device, e.g. 1675440 becoming 116350000.
- It leaves the position alone on GSM.
- Photo still passes the click-time gtime.